When the question list highlights options (a correct pick, a wrong pick together with the right answer, or just the right answer when there is no stored attempt), the text colour is set with the bare number -1. Readers have to know that -1 is how white is packed as an ARGB integer, and the value reads like a sentinel or a mistake. Please make these colour assignments say plainly that the highlighted option text and its letter label are white. What users see should not change at all.

In the part of listquestions that paints the answer options, there are three branches. If the user's stored answer equals the correct one, the option named by getAnsval() ("A" through "E") gets white text on its option and letter views, a tick prefix, and the oval_opt_true background. If the stored answer is wrong, the option whose text matches getAns() is drawn as true, and then the picked letter is drawn with oval_opt_false and the tick. If there is no record, every option whose text equals answertxt is drawn as true. In every one of these spots the colour passed to setTextColor on optN and cN is the literal -1.

As a 32-bit ARGB int, -1 is 0xFFFFFFFF: fully opaque white. So the code works, but nothing on the page says so. Someone scanning these lines could read -1 as "no colour" or "reset to default", which it is not, and could be tempted to "fix" it into something that actually changes behaviour. That is the whole problem: the intent is hidden behind a numeric encoding.

The fix I want is to use android.graphics.Color.WHITE, whose value is the same 0xFFFFFFFF, so the rendered result is identical. I considered alternatives the surrounding code hints at. The drawables come from resources via getDrawable, so a colour resource read with getColor would match that style and allow theming; but that adds a resource file and a lookup, and the request is purely about readability, not theming. Writing 0xFFFFFFFF would be exact but still a magic number. Color.WHITE is the smallest, clearest choice and keeps each line's shape unchanged.

The change covers every setTextColor call in the three branches: both the option text views opt1 to opt5 and the letter views c1 to c5, in the correct-answer block, both halves of the wrong-answer block, and the no-record block. I want all of them converted together so the file doesn't end up mixing -1 and Color.WHITE in parallel lines. I also need to check that android.graphics.Color is imported in this file; if it isn't, the import has to be added or the code will not compile. Other places in the project that might use -1 as white are outside this request, though they probably deserve a look later.

Because the value is identical, the ordering effects stay as they are. In the wrong-answer branch, when the correct option and the picked letter refer to the same option, the false drawing still runs last and its background wins; the text colour is white either way. The text-matching behaviour in the first half of the wrong-answer branch and in the no-record branch, where duplicate option texts would both light up, is not something I am changing here; it is separate logic and should be treated as its own issue rather than folded into a cosmetic edit.

For testing, a UI or Robolectric test should bind a question in each of the three states and assert that the highlighted optN and cN report a current text colour of 0xFFFFFFFF, that the tick prefix appears only on the picked option, and that the backgrounds are the expected true or false drawables. Running it before and after should give the same results, which is the real proof that this is only a readability change.